The category save request in CategoryRequest relies on unclear scheduler references (ef.b_2.d(), ee.a_2.c()). Its failure callback is named onFailed, which probably doesn't match what ApiObserver expects. The code is hard to read and may not compile or report errors. Network work should run off the main thread, and results, including failure messages, should reach the caller on the Android main thread.

Right now saveCategory passes the category map to ShopApi untouched. It subscribes and unsubscribes on ef.b_2.d() and observes on ee.a_2.c(). What those calls return is unclear from their names. The comment above the chain repeats the same opaque name, so a reader can't tell where callbacks land. The anonymous observer overrides onFailed. I believe the ApiObserver base exposes onError instead, so this override probably doesn't line up with it, though I still need to check the base class. I'll rename it to onError and keep the body as is: a SocketTimeoutException or ConnectException gives http_err1, anything else gives http_err2, and only the message reaches the caller.

For scheduling I'll use the standard RxJava Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I'll import both and update the comment to match. The ordering stays the same, with observeOn after subscribeOn. The rank, user and peer-analysis request classes use the same pattern and need the same treatment. A test should check that a timeout maps to http_err1, that another error maps to http_err2, and that delivery happens on the main thread.